The phone-login page looks up its layout and views by bare integers such as 2130903056 and 2131427469. Nobody reading the code can tell which view is the header title, the send-code button or the captcha row. The numbers also silently point at the wrong thing, or at nothing, the moment resources are added or reordered and the generated values shift. I want the page to refer to its layout and views by their symbolic resource names, with behaviour left as it is. The same cleanup is being done across the other account and guild fragments.

Right now the fragment inflates its layout by passing 2130903056 to the inflater. Every findView call and every case label in onClick is also a raw integer: 2131427390 for the header title, 2131427389 and 2131427408 for the left and right header buttons, 2131427466 for the send-code button, 2131427467 for submit, and so on. The code works only as long as the generated resource table keeps assigning exactly those values. Any new string, id or layout anywhere in the app can renumber things. The page would then bind listeners to the wrong views or crash with a null view, and nothing at compile time would warn about it.

The fix is to replace each literal with the matching R.layout or R.id reference. I'm matching each number to a name from how it is used. 2131427390 gets its text set to the page title, so it is R.id.header_title. 2131427389 triggers goBack, so it is header_left_button. 2131427408 is made visible and opens the signup page, so it is header_right_button. The others map the same way: the send-code button to phone_send_code, submit to phone_login_submit, the code and captcha edits to phone_code_edit and phone_captcha_edit, the captcha container to phone_captcha_layout, the masked-number text to phone_number_text, the hidden hint to phone_login_hint, and the mode bar passed to LoginModeView to phone_login_mode_bar. The layout becomes R.layout.fragment_phone_login. The header ids line up with what ChangeNicknameFragment, AccountManagerFragment and NoticeListFragment will use for the same numbers, which is a good cross-check that the shared header mapping is consistent.

I'm using R constants rather than local named int constants. Local constants would still hardcode the generated values and would go stale the same way. Only the R fields follow the resource compiler. I'm leaving the other magic numbers alone: the 8 and 0 visibility arguments and the page id 1039 passed to Navigator.openPage. Those aren't resource ids, and changing them is a separate cleanup. It would also widen the scope beyond a pure rename.

One edge case is the onClick switch. Switching on R.id values only compiles if they are compile-time constants. That holds in an application module, but it would break if this code lives in a library module, where R fields are not final. I should check which kind of module this is. If it is a library, the switch has to become an if/else chain. Another risk is the name mapping itself. If a name doesn't exist in the layout XML, or points at a view of a different type, the casts to TextView, Button, EditText or LinearLayout will fail at runtime. So each id needs to be checked against fragment_phone_login's XML.

Other files need the same treatment so the shared ids stay coherent. ChangeNicknameFragment, AccountManagerFragment and NoticeListFragment are being converted in the same sweep. The layout XML has to actually declare every id name I reference. If any were never declared by those names, they need to be added or renamed there.

For verification, a build proves the names resolve. Behaviour is better pinned by an instrumented test that opens the page and checks the following. The header title reads 手机号登录, the hint is gone and the right header button is visible. The captcha layout starts hidden. The send-code button starts disabled because startCountdown runs during init. An 11-digit number is shown masked with the middle four digits as ****. Tapping each click target reaches the expected handler: back, signup page, resend code, and submit.